The settings type in app.strings is named plainly Settings. That name collides with other things and doesn't say it holds app-wide preferences. UiState already exposes its settings field under the clearer name. Every consumer should use that same name so the code compiles and reads consistently.

UiState now declares its settings field as AppSettings. This file still imports app.strings.Settings, and inside ActionRef it reads ((UiState) this$04.uiState.getValue()).settings into a local typed Settings. That local feeds the quota and used-bytes computation next to PageRangeUpdate. It won't line up with the field type anymore, so the import and the local declaration both need to move to AppSettings.

I'm keeping the local variable name settings and leaving the surrounding logic untouched, so the behaviour doesn't change. Adding a wrapper or keeping a Settings alias would only stretch out the inconsistency the rename exists to remove. Other consumers have had the same treatment: BrowserController and DownloadScreen both declare AppSettings locals. Any remaining references to the old name across the project still need a look. There is no new behaviour to test. A successful build, plus existing quota tests still passing, is the check.